We have no tests for the browsing side of the player: routes, tab extraction, HTTP-backed routes with merged request headers, navigation errors and search. Writing those tests is painful today. Building a browser configuration, a route, a request config or a content node means calling the generated constructors, which take long runs of positional nullable arguments. We want short, readable ways to set these up in the test helpers, so that new browser tests stay clear about what they are exercising.

The shared test utility file holds things like the `LocalServer` wrapper around an `HttpExchange` handler. It has nothing for building browser configuration objects. `NativeBrowserConfiguration`, `NativeRouteEntry`, `TransformableRequestConfig` and `ResolvedTrack` are positional data types with many nullable slots. `ResolvedTrack` alone needs around twenty arguments after the url and children. Spelling those out in every test would hide the intent and break whenever a field moves. I want thin builder functions with named, defaulted parameters that test code can call as `route("/library", config = request(...))` or `browserConfig(listOf(...), request = base, format = format)`.

Everything depends on the positional order being right. `browserConfig` has to put request, media, artwork, routes, singleTrack, handleTrackLoad, offlineError and the format callback into their exact slots and pass null for the rest. `route` reorders its named arguments: path, callback, config, static, search, searchConfig, media, artwork. `request` puts transform first and then path, baseUrl and headers. `content` sets only the url, the children and the title. I need to check each of these against the generated constructor signatures, because a wrong slot would still compile whenever the types match. Callback types are double promises, matching what the hybrid expects, except the format callback, which returns a single promise. The new BrowserTest should pin down that tabs come from the root's children and that route params are extracted. It should also check that base and route headers both reach the server, and that a 404 shows up as an HTTP_ERROR with its status code.